The planner's month calendar does not scroll. When a month has many days with posts, or the selected day has many posts, the lower buttons and posts are cut off and can't be reached. The calendar should scroll within the space the planner gives it, so every day and post stays reachable.

Today monthCalendar lays everything out in a plain Components.column with the caller's modifier. That covers the month navigation buttons, the month label, the loading indicator, a button per day that has posts, and the selected day's posts. Nothing lets the content move, so anything taller than the available space is cut off. The fix is to wrap the passed modifier in UiEffects.verticalScroll(modifier, null, true) rather than replace it. That keeps whatever size the planner hands in, and the column then scrolls inside that room. I don't pass SizeKt.fillMax here the way the full-screen editors do. The calendar lives inside the planner, so the planner should decide its size.

The same cleanup touches nearby screens. The editors that take over the whole screen get a scrolling column that fills the window. PageContent's column now fills the window. Dialogs such as ConfirmDialog, the picker and the error dialog move onto Components.overlay so they sit over the screen instead of inside it. I should check that a null modifier passed to monthCalendar still works when wrapped. A test should render a month with more post days than fit, scroll, and confirm the last day button and the selected day's posts can be reached. It should also confirm the previous, next and this-month buttons still work.